In the paddock selection dialog, two farms whose names differ only in letter case end up merged into a single section, so their paddocks are shown mixed together under one heading. Each farm should get its own section, even when farm names collide, so users can tell which paddock belongs to which farm.

Right now addPaddockToSection walks sectionedAdapter.sectionsMap and picks the first PaddockSection whose title equals farm.name with ignoreCase = true. The comment says section titles are stored uppercased, which is why the match ignores case. The side effect is that distinct farms like "Hill" and "HILL" collapse into one section, and the matched section's farm is then replaced with whichever farm came last. The name is just a display label and can't identify a farm, so the fix is to match on identity instead: compare the section's farm?.id with farm.id. I won't try to tighten the name comparison to be case-sensitive, because the titles are uppercased and that would stop any name that isn't already uppercase from matching.

The section's farm is nullable. I still need to check where sections are created, to make sure each new PaddockSection gets its farm set when it's built. Otherwise the id comparison would never match, and every paddock would start a new section. A test should add paddocks from two farms with the same name but different ids and expect two sections. It should also add two paddocks from one farm and expect a single section holding both.